The view binding classes, including the one for the wallet screen (ActivityMyWalletBinding), put an explicit cast on every findViewById call, for example casting to ImageView, FrameLayout, TextView, SlidingTabLayout or NoTouchScrollViewpager. These casts are redundant. They clutter the code and trigger "redundant cast" warnings. Every binding class should assign the lookup result straight to its typed local. Behaviour must not change: the same views are bound, and a missing id still breaks out to the same error path. The comments that warn about ClassCastException should still describe the code accurately once the casts are gone.

In the bind method, each view is fetched inside the missingId labelled block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out when it gets null. findViewById is probably the generic form in the SDK we compile against, where the return type is inferred from the assignment target, so the explicit casts add nothing. I still need to confirm the compile SDK provides that generic signature. Without it, removing the casts would not compile.

The fix is to drop the cast on every lookup and leave the declared local type as it is. I am not switching to a helper such as ViewBindings.findChildViewById, and I am not changing the declared types to View. Either would alter the shape of every bind method and could change behaviour. Keeping the typed locals keeps inference doing the work. The same edit applies to the other binding classes: the new-pool, post-task, credit and task-detail ones, and others with the same pattern.

The main subtlety is the comments beside tablayout here and beside dv and img1 elsewhere. They say "the cast" throws ClassCastException when the layout declares a different class for that id. That is still true once the cast is gone, because the compiler inserts a checked cast when it infers the generic type at the assignment. What changes is that the cast is no longer written in the source. So I reword those comments to say "the lookup" fails, and keep their meaning. Comments that don't mention the cast, such as the one about findViewById searching the whole subtree, stay as they are. The null checks, the break missingId flow and the id assignments must stay exactly the same, so a missing view still reports the right id.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected class. A second test should bind a root that lacks one id and check that the failure still names that id. If it is practical, a third should check that a view of the wrong class still surfaces as ClassCastException.